After a network error or any other failure, later timeouts in the document list screen (and similar presenters) are reported straight away and never retried until some response comes in. A timeout that follows any final failure should again get its normal retries.

Right now `retryCount` in DocumentListPresenter is a static shared by every instance. Any response resets it, each timeout increments it, and the network-error branch and the catch-all branch both set it to 3. Giving up after repeated timeouts leaves it at its limit. Since the counter has to stay below 3 before a retry happens, a timeout after any of those failures pushes it past the limit and goes straight to "unable to connect". A user who briefly lost connectivity stays without retries until some call gets a response.

I want every terminal failure to put the counter back to 0. That covers the network error, the something-went-wrong branch, and the give-up branch after timeouts. Clamping the counter elsewhere or making it per-instance would leave the shared-state coupling between calls in place. Resetting fits what a response already does. The class doc comment has to say this, and the other presenters with the same pattern need the same edit. A test should show that a timeout after a network error retries again, and that after a give-up the next timeout retries too.